Two editor tests simulate a double tap on the layer view by hand, each building its own timed sequence of touch events. The sequences have drifted apart: the text sticker test presses down a second time but never lifts the finger, so that gesture is left half-finished. A double tap should be simulated the same way everywhere, as a complete gesture, so that the tests stay consistent and future tests don't copy the mistake.

StageLayersTest has a private doubleTap(x, y) helper. It takes the current uptime, sends ACTION_DOWN and ACTION_UP through EditorTestSupport.touch at now and now + 50, sends a second down and up at now + 150 and now + 200, then calls EditorTestSupport.idle(). TextStickerTest inlines almost the same thing to open the text input dialog, but it stops after the second ACTION_DOWN. That leaves a pressed pointer on the layer view for the rest of the test. Beyond the missing event, both files need their own MotionEvent import and static touch import just for this.

I'll move the helper into EditorTestSupport as a public static doubleTap(View, x, y), next to click, touch and drag. It will always send all four events with the same offsets and then idle, and both tests will call it. Making the private helper in StageLayersTest visible to the other test isn't the right fix, since shared gesture helpers already live in EditorTestSupport. Taking a View rather than assuming the layer view keeps it general.

The one real behaviour change is the extra ACTION_UP in the text sticker test. The dialog probably opens on the second down, so the final up most likely doesn't matter, but I still need to confirm that TextStickerTest finds the same dialog and the same EditText text afterwards. The existing assertions are enough to check this: the dialog shows the old text, and a double tap opens nothing once the text options are closed. After the change, the MotionEvent and touch imports in both test files, and the Looper import in StageLayersTest, are unused and should go.